The error handler that turns failed API calls into results still refers to an unclearly named logging class and an error-mapper accessor that no longer matches how the rest of the data layer reaches it. Its logging and mapping should use the same readable names as the neighbouring repositories, so the layer reads and builds consistently.

Right now ErrorHandler.accept logs the throwable through a.b from the import n.a.a, then calls onResult with an ApiResult.Error that wraps ErrorMapper.Companion.mapError(th) and null data. The neighbouring repositories are moving to readable names. They log through timber.log.Timber and reach the mapper as ErrorMapper.instance.mapError. So this handler is the odd one out: its opaque import and Companion access don't line up with how BillRepository already calls ErrorMapper.instance. I'll switch the import to Timber and use Timber.e, since this is an error path. I'll also call the mapper through instance.

Behaviour shouldn't change. Every failure should still produce an Error carrying the mapped error and null data, and the comment about callers never getting partial data stays true. I still need to check that ErrorMapper exposes instance from the package this file resolves it from. A test should feed in a throwable and assert that onResult receives an ApiResult.Error whose data is null and whose error equals what the mapper returns.